The DAO methods for books, words, favourites, dictionaries and thumbnails have inconsistent names, so callers can't tell a one-shot query from a LiveData stream or what a method filters by. The DAOs should be renamed consistently and every caller kept working with unchanged behaviour.

Right now WordStatsViewModel calls bookDao().getBooks(), getBookEntitiesLive(), setFlag() and wordDao().countWords(bookId). Next to countAllWords() and the other callers' getBook/getBookLive/getAll, nothing in these names says whether a method returns LiveData or what it filters on. setFlag hides that the int is a subscription flag. I'm moving to a scheme where observe… returns LiveData, get… is a synchronous read, and the filter is named (ById, ByBook, ByBookIds). So getHistory uses getAllBooks, observeStats uses observeAllBooks, the per-book branch uses observeWordCountByBook, and updateFlag calls updateSubscription with the same 1/0 mapping. The bookId == 1 branch still goes to countAllWords.

Aliasing the old names alongside the new ones would be less churn, but it keeps the confusion, so every caller gets updated instead. That includes WordViewModel, WordListViewModel, AppSettings and BootCompleteReceiver, plus the dictionary and thumbnail DAOs. One case needs a look: WordViewModel.ensureDefaultList used getBookEntities and now uses getSubscribedBooks. I have to confirm the query underneath filters the same way, or list 2 might be enabled when it shouldn't be. A Robolectric test against the copied asset databases should pin that getWordById returns the expected word and that getTranslation returns its meanings.